The mobilization plugin's business objects identify their menu items, toolbar buttons and task-pane items by bare integer command IDs such as 4006, 4405, 4413, 4502 and 4504. The same numbers are repeated in each class's onCommand switch, and comments like "must match the case in onCommand" are the only link between the two places. Nothing ties a number to its meaning, so a typo or a reused ID would fail silently. The command IDs should be named in one shared place and referred to by name everywhere, with no change in behaviour.

In this container class, the creation menu and the creation toolbar both register the new-user action as 4006. The task list builds "work with database" as 4502 and "help on subscriptions" as 4413. onCommand then switches on 4405 and 4504, which it forwards to the provider BO, and on 4006, 4413 and 4502. Sibling classes repeat the same pattern: UserSetBO, RemoteDatabaseBO, OwnerSetBO and OwnerBO all hard-code 4502, 4405 and 4504, plus their own help IDs (4406, 4407, 4414). Matching happens only by convention, and the comments in those classes admit it.

I will pull every ID into a single constants holder, MLPluginCommandIdConstants, next to the existing MLPluginImageConstants, and give each one a descriptive name: cmdNewUser, cmdWorkWithDatabase, cmdHelpOnSubscriptions, cmdHelpOnPlugin, cmdHome, cmdHelpOnOwners, cmdHelpOnTables, cmdHelpOnUsers. I considered an enum, but the command ID is passed as an int through SQLAnyMenuItem, SQLAnyToolBarButton, DefaultSCTaskItem and onCommand. Changing those signatures is out of scope. So the constants have to be static final ints.

There is one real constraint. Java only accepts a switch case label that is a compile-time constant expression, so each field must be initialized with a constant expression. Each constant also has to keep its current numeric value, because the provider's onCommand receives 4405 and 4504 unchanged and probably switches on them in its own code. Other, unseen classes may compare against these numbers too, so every use needs checking across the project. Within one switch, no two names can resolve to the same value, or compilation fails. That gives a useful guard against accidental reuse.

Behaviour must not change. To confirm that, I would check that each constant equals its old literal. I would also test that a handful of commands still reach the right handlers in this class: the new-user menu item and toolbar button open UserWizard, "work with database" selects the database BO, and 4405 and 4504 still forward to the provider. Some stale comments still cite the old numbers, such as "4006: create a new user"; they can be updated later.